In the notification list adapter, rows that are not new reset their background using a bare literal 0 instead of a named colour. The behaviour is fine, but the magic number hides the intent. The code should state plainly that old items get a transparent background.

In getView, BildirimAdapter picks a background for each recycled row. New items get R.color.new_item through getResources().getColor. Old items get 0. That integer is ARGB zero, which is fully transparent, so the behaviour is right. The reason to pass something for non-new rows at all is that convertView is reused. Without an explicit reset, a recycled row that once showed a new item would keep its highlight.

The fix is just to swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I considered removing the background entirely with setBackground(null) or a resource. I'm not doing that, because it would change how the rows render and it goes beyond a readability cleanup. A useful test binds a new item, then recycles that view for an old item. It should check that the background ends up transparent and not still the new_item colour.